Several helpers in the DeviceInfo class carry a meaningless "2" suffix: the Wi-Fi IP lookup, the MAC address lookup and the device ID lookup. The names make callers guess what each one does and whether a non-suffixed variant exists. Give them clear, descriptive names, with the IP helper saying it reads the Wi-Fi address, and leave what they return exactly as it is today.

Today the device-info builder calls getMacAddress2 and getDeviceId2, and updateUserAgent calls getIpAddress2. It falls back to getLocalIpAddress when that result is null or empty. getMacAddress2 reads the MAC from the WifiManager connection info, getDeviceId2 asks TelephonyManager for the device ID, and getIpAddress2 also works through WifiManager's connection info. The suffix carries no meaning, and "getIpAddress" hides that only the Wi-Fi interface is consulted. That matters because a separate getLocalIpAddress is right beside it as the fallback. So I'll name the IP helper getWifiIpAddress, drop the suffix from the other two, and update the three call sites. The bodies stay untouched.

Before renaming, I need to confirm the class has no existing getMacAddress(Context) or getDeviceId(Context). If one exists, the new name would clash or silently change which method gets called. I should keep the rename rather than add wrappers, because leaving the old names as aliases would keep the confusion alive. getIpAddress2 is public, so anything outside this class that calls it has to be found and updated, or it will stop compiling. The other two are package-private, so any callers would be in the same package, which also still needs a look. A test should pin down that the built device string and the user agent are the same as before, including the fallback to getLocalIpAddress when the Wi-Fi address comes back null or empty.